If a song is already playing when the DashClock host binds the extension, the widget shows nothing until the next track or play-state change. The host should see the current song and play state as soon as it binds, so the widget is never blank during playback.

Right now DashClockService only publishes what its PlaybackReceiver hears from playback broadcasts. A host that binds after playback has started has missed the last broadcast, so it gets no data until something changes. The test hides this. It binds the extension before playList runs, so the extension is already listening when the first song starts. To cover the real case, the test should create the service, start playback, run the host loop, and only then bind. The doc comment for play() should describe that order.

The fix belongs in onUpdateData, which the host calls first when it binds. Rather than duplicating the publishing logic, I plan to build an Intent with the track, artist and playing extras from AppUtils.getNowPlaying() and AppUtils.isPlaying(), then pass it to mReceiver.onReceive. That way both paths produce the same output. When nothing is playing, getNowPlaying() may return null, so the title and artist extras should be null in that case. I still need to check how the receiver handles null extras. The test should confirm that helper.latest holds the playing song right after a late bind, and that the next song is published when the track changes.